The test methods in OrderJobsTest carry numbered prefixes such as job17_ through job21_. These numbers tie each test to an outside job list and say nothing about what is checked. They also make the names long and fragile when jobs are renumbered or moved. The tests should be named only for the behaviour they verify, so reports read clearly and stay stable.

Today each @Test method in OrderJobsTest starts with a jobNN_ prefix followed by a readable description. Examples are job17_recordsInFourStateTabsAndAnOrdersDetail and job19_leaveSchoolWithARefundToWechat. The description part already says what the test covers: the four state tabs (全部, 待确定, 已就读, 已退学), confirming arrival, leaving school with a WeChat refund, changing an order's school, and commenting on a school. So the number adds nothing except a link to some external ordering. I drop the prefix and keep the rest of each name unchanged, so the meaning stays intact and nothing needs rewording.

The bodies stay as they are. They keep calling logIn, enrolled, records, tab, row and rowButton, and they keep their assertions. This is a pure rename and the behaviour under test does not change. JUnit finds tests by annotation, so the prefix has no effect on discovery. Ordering could only matter if the class used a name-based method order. That is worth a quick check on the class or on MineTestBase, though the tests each set up their own state through logIn or enrolled and so probably do not depend on order. Other test classes that use the same numbering convention likely get the same treatment, and any build filters or docs that refer to the old names need a look. The check here is simply that every test still runs and passes under its new name.